In the client form's save logic, the creation date is written under a separate check that repeats the "new client" condition, apart from the insert code. This makes the add and update paths harder to follow. The date should be part of the add path itself, with unchanged behaviour.

Right now the save routine fills `params` with the client fields. Before branching, it puts `date_created`, formatted as yyyy-MM-dd from today, but only when `clientId <= 0`. Then it branches on `clientId > 0` into update and insert. The standalone guard is just the complement of that branch condition, so the rule "only a new client gets a creation date" is split between two places. I would fold the assignment into the start of the insert `else` branch and keep its explanatory comment. That leaves one condition deciding new versus existing, and I prefer it to keeping a second guard that could drift from the first.

Behaviour stays the same. Zero and negative ids still count as new. An update still never carries `date_created`, so the stored date is kept. The put happens before the duplicate-name lookup, so `params` already holds the date wherever the insert uses it later, though I'll confirm that. A test should check that adding a client stores today's date and that editing one leaves its original date untouched.